The generated-style binding class for the password-strength include calls its helpers by short, unclear names: a class `e` in the `androidx.databinding` package, plus unqualified `g(...)` and `m(...)`. These do not match the data binding library's public API, so the class cannot be built or read against the real library. Its `bind` and `inflate` overloads should resolve to the library's actual default-component lookup and to the `ViewDataBinding` bind and inflate entry points. Behaviour should stay the same. The sibling binding classes have the same problem and need the same treatment.

Every static factory on `IncludePasswordStrengthBinding` does one of two things. The single-argument forms fetch a default component from `androidx.databinding.e.getDefaultComponent()` and forward to the overload that takes a component. The component-taking forms call `g(component, root, R.layout.include_password_strength)` or `m(inflater, R.layout.include_password_strength, root, attachToRoot, component)` and cast the result. What `e`, `g` and `m` stand for is unclear from the names. The arguments make it plain what they mean, though: the default-component accessor, the bind helper, and the inflate helper of the data binding library.

I will resolve each one to the real API. The default component comes from `DataBindingUtil.getDefaultComponent()`, fully qualified the way the existing call sites already spell out the package. Binding goes through `ViewDataBinding.bind(component, root, layoutId)`. Inflation goes through `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component)`. The class extends `ViewDataBinding`, so qualifying those calls with the superclass name should work even though they are probably protected. It also makes the intent obvious.

I could add a local alias instead, but that would only hide the mismatch. The library names are what every other binding class is expected to use. The argument order and the layout id stay exactly as they are. The no-parent inflate still passes null and false. The cast still throws `ClassCastException` if a non-null binding of another type comes back, as the existing comments say, and null results still pass through the cast unchanged. The deprecated markers also stay.

`TicketHistoryBinding` and `SelftestApTwoBinding` use the same short names and need the identical rewrite. A new `ChangePasswordBinding` base refers to `IncludePasswordStrengthBinding` as a field type, so this class has to compile for it to compile. Other binding classes probably have the same pattern and still need a look. A test should inflate `include_password_strength` with and without a parent and check that an `IncludePasswordStrengthBinding` comes back. It should also bind an already-inflated root, and confirm that the no-component overloads behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.